The item-module factories, such as the error row and the loader row, still implement `createPositionedHolder`, `createHolder` and `getLayoutRes`. The module and binder interfaces now use different names. The factories must compile against the current `ItemModule` contract and keep building the same binders from the same layouts.

Right now this error-row factory overrides `createPositionedHolder(view, positionProvider)` and passes it to `ItemModule.DefaultImpls.createPositionedHolder`. It also overrides `createHolder(view)`, which returns a new `ErrorItemHolder`, and `getLayoutRes()`, which returns `R.layout.list_error_item`. The interface now names its members `createBinder` (with and without the position provider) and `getLayoutId`, and the binder lookup is now `getHook` rather than `findSubscriber`. The old overrides therefore no longer match anything. I rename the three methods and point the delegating call at `DefaultImpls.createBinder`. The null checks and the bodies stay as they are.

I am not adding adapter shims that keep the old names. That would leave two vocabularies in the API. The two `createBinder` overloads differ in arity, so overload resolution stays unambiguous. The same rename has to happen in `LoaderItemFactory` and in both holders' `getHook`. A Robolectric test should check that a module's `getLayoutId` and single-argument `createBinder` are what the adapter uses to pick and bind rows by item class.